The local names in the lock screen's playback and favourite handling say nothing about their purpose. The broadcast intents are called in2 and intent1, and the loop index is i2. That makes the click handling and the playNext method harder to read and review. The wanted outcome is names that say what each intent and loop does, with no change to behaviour.

The click handler in LockScreenActivity builds a fresh Intent for the "pre" and "pause" actions and broadcasts it. playNext does the same for "next". These locals are called in2, intent1 and in2 again. The names carry no meaning, and the repeated in2 in two different methods suggests a link that isn't there. The favourite callback copies the collection flag to every list entry whose id matches bean. Its loop counter is i2, which hints at an outer i that probably isn't in scope there. I want to rename these to preIntent, pauseIntent, nextIntent and a plain i. That way a reader can tell at a glance which broadcast is going out.

The renames are purely local. The action strings, the setClickable(false) calls and the switch to the bofang_lock icon stay exactly as they are. The one thing to check is that a plain i doesn't clash with another variable in the enclosing scope of that callback. The compiler would not flag a field of the same name, though. I'm not pulling the three near-identical intent blocks into a helper. That would change structure beyond a readability pass, and the pre and next paths differ in which button they disable. No behaviour changes, so there is nothing new to test. Existing checks that the right action strings are broadcast should still pass.